The headless render stub now records a few vertices even for an ordinary, unmarked entity, so the test's "is this entity drawn blue" check passes for everything and means nothing. The check should again tell marked entities apart. The flint-and-steel test should also cover lighting against a face that is blocked.

The helper `blue` renders the entity into a fresh `MultiBufferSource.BufferSource` and treats any recorded vertices as proof of the superheated overlay. The stub now fills a buffer with 4 vertices for a plain entity: the mixin test elsewhere expects "[4]" unmarked and "[20]" marked. So a non-empty check is always true. Rather than matching the exact map contents, which would tie this test to one render-type layout, I'll ask whether any buffer holds more than 4 vertices. That keeps the baseline quad out and still catches the extra overlay geometry. It probably needs a second look if the baseline count ever changes.

In the ignition test, the flint's damage and the fire placed to the east are already checked. I'll also put stone on the north side of `s` and use the flint on that face. Then I assert the damage is 2, which pins how many durability points the whole sequence costs. My reading is that the blocked use should not spend an extra point, but that depends on vanilla's flint-and-steel handling and the mod's handling, which I still need to confirm.